The range bookkeeping in ByteRangeMap is hard to follow because its local names are misleading or opaque. The append path calls a stored length `prevEnd`, and the read loop uses cryptic names like `szatRead` and `szsirRead`. Anyone checking the coalescing or segment-splitting logic has to work out what each variable means first. Rename these so the code says what it does, with no change in behaviour.

When a new range is appended, the code looks at the last entry's offset and length. It merges the new range when the stored length equals `offset - prevStart`, meaning the new range starts right where the previous one ends. The value read from `lengths` is called `prevEnd`, which invites misreading the condition as comparing an end position. It is a length, so I'll call it `prevLength`. I'll also drop the redundant cast in the `lengths.set` call, since `prevLength + length` is already long. In the read loop, the first opaque variable is the absolute start position in the underlying handle and the second is how many bytes to take from the current entry, capped at the remaining `length`. `segStart` and `segLength` name those clearly.

This is a rename plus the removal of one redundant cast. Comparisons, the cap, the int cast and the accumulation into `totalRead`, `offset` and `posAt` stay exactly as they are. The other files get similar cleanups, with no dependencies on this one. A test should confirm that adjacent appends still merge into one entry and that a read spanning several segments returns the same bytes and count as before.